In `shouldSendBeacon`, the local holding `MPConfig.sharedInstance()` is called `info`. That misleads readers, because it is the SDK's configuration object, not some info record. It should carry a name that matches its type, so the deferral checks read clearly. Behaviour must stay exactly as it is.

Right now `shouldSendBeacon` fetches `MPConfig.sharedInstance()` into a local named `info`. It then runs a chain of nested checks on it before calling `beacon.validate()`: the local is non-null, `getConfig()` is non-null, `beaconsEnabled()` is true, and `getFilterManager()` is non-null. The name `info` says nothing about what the object is. Next to `getConfig()` it reads oddly, as though "info" and "config" were different things. I am renaming the local to `config` so it matches `MPConfig`.

This is a rename only. The order and logic of the checks stay the same, and so does the log message. The local exists only inside this method's try block, so nothing else needs changing. Any later uses of `info` in the rest of the method still need a look so every reference is renamed, or it won't compile. I'm not restructuring the nested ifs here, to keep the change minimal. No new test is needed; the existing beacon-deferral tests should pass unchanged.